The image picker's grid adapter calls Picasso and ContextCompat through single-letter method names such as `Picasso.a(...)`, `.b(...)` and `ContextCompat.a(...)`. These are not part of either library's public API, so the adapter does not compile against the published Picasso and Android support dependencies. The sibling adapters and dialogs of the picker have the same problem. The picker should build against those dependencies and behave exactly as it does today. That means black placeholder and error thumbnails, scaling along the longer side of each image, and the checked and unchecked circle icons following each image's chosen state.

In `onBindViewHolder`, the thumbnail waits for a pre-draw callback so the view has been measured. It then loads the file into the `ImageView` with a black placeholder and a black error image. It resizes to the measured width or height, with the other dimension passed as 0, depending on `isWidthScale(file)`. The chosen indicator uses `btn_check_circle` or `btn_check_circle2` and stores the tag "choosen" or "not_choose". The full-screen pager repeats the same icon choice on open, on toggle and in `onPageSelected`. None of that logic needs to change. The only problem is that calls like `Picasso.a(mContext).a(new File(file)).a(android.R.color.black).b(...)` and `ContextCompat.a(mContext, id)` do not resolve against the real library classes.

I can map each call from its argument types and its place in the chain. The static `Picasso.a(Context)` is the entry point, `with`. On the request, `a(File)` is `load`, `a(int, int)` is `resize`, and `a(ImageView)` is the terminal `into`. The two single-int calls are the only ambiguous pair. The first is `placeholder` and the `b(int)` that follows is `error`, which is the usual order in this chain. Both pass black, so a wrong guess would not change what users see, but I still want them named correctly. `ContextCompat.a(Context, int)` returning a drawable is `getDrawable`.

One alternative is a small local shim class carrying the short names, so call sites stay untouched. That would hide the real API from anyone reading the code and would lock in names nobody recognises. Another is to replace `ContextCompat` with `getResources().getDrawable(id)`. That overload is deprecated and ignores the theme on newer platforms, and `ContextCompat.getDrawable` exists to paper over that difference. Renaming the calls to the public methods is the smallest honest fix.

I need to confirm which Picasso version the build declares. `Picasso.with(Context)` is the 2.x entry point, and later major versions replaced it with `get()`. If the dependency is newer, the calls need a different entry point. The same check applies to `resize` with one dimension set to 0. I believe 2.x accepts that and keeps the aspect ratio, but that is probably version-dependent and needs a look. If both measured dimensions came back 0, `resize` would reject the request. The pre-draw hook is what prevents that, and I am not changing it.

The same renames are needed in `ImageDirectoriesAdapter` for the directory cover and count badge, in `ImageMainAdapter` for the pager pages, and for the count badge and choose icons in `ImageMainDialog` and `ImageContentDialog`. I also want a project-wide search for any remaining `Picasso.a(`, `.b(` on request builders, or `ContextCompat.a(`. A single leftover call would keep the build broken.

The first check is simply that the module compiles against the declared dependencies. Beyond that, a test should pin down the behaviour that must survive the rename. Thumbnails should load from the file path, with a black placeholder while pending and a black image when loading fails. Tapping the indicator should switch between the two circle drawables and update the tag. Choosing should stop once `mCount` reaches `mMaxCount`. The pager's icon should follow the chosen state of whichever page is selected.